On the old Theme and Fonts screens, the grid of choices can come out too short once the screen finishes sizing it, so the last row is cut off or never appears and some layouts or fonts cannot be picked. Every cell, including the last one, should fit fully inside the grid after the screen has settled. The font grid should also show a cell's checkmark only where it belongs; the first cell should not show one here. Tests should catch any return of either problem.

Theme sizes its grid a short time after the screen is set up, and it does so by measuring a cell with no limits and multiplying out the rows. The cells come from ThemeAdapter, which gives each ImageView an AbsListView.LayoutParams height of 90dp. An unconstrained measure does not honour that layout height, though; the view reports whatever its own content or minimum asks for. So the measured row height probably comes out short, the grid gets too little height, and the last row falls off the bottom. I would rather have the adapter state the row height as the cell's minimum height, next to the 90dp layout height, so the measure Theme already relies on returns the true row height. Reworking Theme's sizing logic is the other option, but the fault is in what the cell reports, and fixing it there keeps the sizing code unchanged. The Fonts screen probably sizes its grid the same way and still needs a look.

The Fonts grid also needs its checkmark pinned down. The first cell should have its checkmark GONE when the screen opens, and the adapter or cell layout that sets that visibility still needs checking to confirm it is set right for every cell rather than left over from a default or a recycled view.

In OldScreensTest I will add one small helper for both screens. It idles the main looper for 100 ms so the delayed sizing runs, then asserts that the last visible position is the last item and that the bottom of the last child lies within the grid's height. I will call it right after each activity is set up, before the existing choose() checks. For Fonts I will also assert that the first child's checkmark is GONE. That needs imports for View, GridView and java.time.Duration.